The service edit screen calls the backend at a hard-coded full address for the active toggle. Other screens hard-code different hosts too, so the server can't be moved or configured from one place. The radius-area screen opened from here also doesn't know which request started it.

In FragServiceEdit, the active-toggle button builds its request by passing a literal full URL with a fixed host to Util.serverAsyncServiceActiveToggle. Other screens, such as the chat list delete and the pro list picture URLs, embed other fixed hosts in the same way. There is no single source for the backend base, so switching servers means editing every call site. I want all of these to go through one Util.serverUrl helper that takes a relative path such as "v0/service_edit_active_toggle.php". The relative paths have no leading slash, so the helper has to supply the separator. Picture URLs build on "usrs/" and then append the rest, so that case still needs to work.

The radius-area launch sends mListIndex and createDatetime and uses request code 7 in startActivityForResult. I'll also put the request code in the intent as "iparam_request_code", so ActivityRadiusArea can tell which request opened it. Getting it back through getCallingActivity won't work because that only names the calling activity and does not carry the request code. A test should check that serverUrl joins base and path with exactly one slash, and that the toggle request reaches that URL.